The pay tests repeat plumbing that the other SDK test classes also carry. PayTest keeps its own copy of the ID number and of the phone-and-SMS login sequence, the guest login sequence, the real-name form filling, button pressing and text reading. UserCenterTest and MiscJobsTest have their own, slightly different versions of the same steps. When the login page changes, every copy needs fixing, and the copies have already drifted apart. The pay scenarios should use the same shared login, guest and form steps as the rest of the suite, so that each test reads as its scenario and not as setup.

PayTest now drives login by hand. In payReachesResultWithTheOrderAndTheOrderIsRecorded it calls LinkingSDK.getInstance().login(), waits for LoginDialog, and types the phone. It then presses tv_code_send, polls LkRoutes.smsCode until the stub server has issued a code, and types that code and a password. After pressing btn_login_phone it fills the real-name dialog through a private realName helper and waits for "onAuthFinished 0". In guestMustBindThenRealNameBeforeThePayDialog it calls the SDK login directly, clicks the guest button and the GuestLoginDialog confirm, and waits for "onAuthFinished 4". Below the tests sit private press, realName, type and text helpers and a private ID_CARD constant. UserCenterTest and MiscJobsTest carry their own login(phone) helper and their own shown, clipboard and HTTP plumbing, so the same knowledge lives in at least three places.

The shared parent is LkTestBase, so that is where this belongs. I am moving ID_CARD there as a protected constant. I am also adding a guest() step that starts the game and presses the game's "登录" button, then clicks the guest path and waits for "onAuthFinished 4". A login(phone, idCard) step does the SMS-code login and returns the User; when the ID number is not null, it continues through the real-name step. The base class also takes over press, type, text, shown and a fillRealName(dialog, name, idCard) step. PayTest then loses all its private helpers and most of its imports: Dialog, View, EditText, TextView, GameActivity, GuestLoginDialog and LoginDialog. It keeps Button for the RetryDialog assertion. It also keeps BindDialog, PayDialog, PayResultDialog and RealNameDialog, because the tests still name them.

I could leave each class its own helper and only share the constant. That keeps the drift, though: UserCenterTest already calls shown(GuestLoginDialog.class) where PayTest calls waitForDialog. One version in the base class settles the question once. I am giving login an explicit ID-card argument instead of hardwiring the real-name step. Callers such as UserCenterTest and MiscJobsTest can then pass ID_CARD, and a future test can pass null to stop before verification. fillRealName takes the name as well because UserCenterTest uses "王五" and PayTest uses "张三"; a fixed name would not serve both.

There are differences to watch. The shared guest() enters through the game's login button, not through LinkingSDK.getInstance().login() as PayTest did. The guest test now covers the example game's wiring as well, which I think is right, but a failure there will surface in the pay test. In the paid path, PayTest still calls startGame() itself before login, and the shared login does not start the game. guest() does start it, so the guest test drops its own startGame() call. The old PayTest login also typed a password, "pw123456"; I need to check that the shared step fills the fields the login page needs. I also need to confirm that login with a non-null ID waits for "onAuthFinished 0" before returning, because the Alipay part of the test relies on being fully logged in.

In the guest test, the step after RetryDialog's "完成认证" button now calls fillRealName with "张三" and ID_CARD explicitly. The PayDialog assertion on "60 钻石" stays as it is. The UserCenterTest and MiscJobsTest call sites change to login(phone, ID_CARD), and their duplicated imports and helpers go away.

No production code moves, so these tests must pin down the same behaviour as before. An ordered, recorded payment must still reach PayResultDialog. A guest must still meet BindDialog, then the real-name gate, before PayDialog opens. If both tests pass unchanged through the shared steps, the consolidation has kept the scenarios intact.